Log-level guards across the codebase pass bare integers to Log.isLoggable, such as 1, 2 and 3. A reader cannot tell at a glance which level each check means, and a guard can silently fall out of step with the Log call it protects. Every guard should state its level by name so that it plainly matches the debug, trace or info call beneath it.

In NotificationController, every debug message is wrapped in a check like Log.isLoggable(2) before the Log.debug call. This pattern appears in showNotification on both the enabled and disabled branches, in showNotificationAllways, in hideNotification, and in the block that shows a notification for a message. The number 2 only means "debug" by convention, and nothing ties it to the call it protects. Elsewhere the same pattern uses 3 ahead of Log.trace and 1 ahead of Log.info. I will replace each literal with the named level on Log: DEBUG, TRACE or INFO. That makes the pairing visible and keeps it right if the numbering ever changes. I prefer this to deleting the guards, because they exist to avoid building the concatenated message strings when the level is off.

The behaviour must not change. Log.DEBUG has to equal the 2 it replaces, and likewise TRACE must equal 3 and INFO must equal 1. I still need to confirm those values in Log. The change has to be applied consistently in the other handlers and helpers that use the same pattern, such as the operation handlers, FamilyHelper and AddToLabelTask. Beyond compiling, a meaningful check is that the same messages appear at each configured log level as they did before.